When a cached workout is loaded into the workout-creation screen, its exercises can show up duplicated in the selected list, because one exercise used in several exercise groups gets added more than once. The loaded selection should hold each exercise only once. The screen's database connection should also be released when the screen's model goes away, not left open.

When the model restores a cached workout, it walks every ExerciseWorkout and each of its Exercises and appends them to exercisesList. The duplicate guard checks the wrong collection, cacheViewCreateModel.getExerciseListSelected(), not the list being built. If an exercise appears in two exercise groups and the cached selection doesn't hold it, it is added again. I'll check exercisesList itself. That dedups by whatever equals Exercise defines, probably identity or the Realm object's equality, and that still needs a look. A set would also work, but a list keeps insertion order and matches how the result is used.

Separately, the ViewModel holds a realm instance and never closes it. Overriding onCleared to close it, guarded for null, ties the connection to the ViewModel lifecycle. A test should load a cached workout where one exercise sits in two groups and assert it appears exactly once.